The stat-report and setup-result callbacks are full of explicit casts such as `(String) task.getStat().first` and `(UCSetupTask) ...pop()`, even where the values already have the right type. These casts clutter the code and hide real type information. Remove them while keeping behaviour exactly as it is.

In StatReportCallback the event name is read twice through `(String) task.getStat().first`: once when building the SDKWaStat record, and once in the flush check against "sdk_stp_exc". In SetupResultCallback the next task is taken with `(UCSetupTask) ChainedSetupTask.pendingTasks.pop()` before `start()` is called. I think these casts are left over from a time when `getStat()` returned a raw pair and `pendingTasks` was a raw stack. If `getStat()` is now typed with a String first element and `pendingTasks` holds typed task elements, the casts add nothing and only make the code harder to read.

I will drop the casts and keep the logic unchanged. I still need to confirm the declarations of `getStat()` and `pendingTasks` are properly generic, or the code will not compile. If they are not, I have to fix those declarations too. `first` could also be null; the old cast would not have stopped the `equals` call from failing then, so behaviour stays the same. No new test is needed; compiling the project and running the existing setup and stat paths is enough.